In the VAT info clear-able text field, the clear icon often does not appear while the user is typing into the box. It should show whenever the input has text and is focused. Without it, users cannot quickly clear what they have entered.

The after-text-changed handler, onEditTextChange, hides tvHint when there is text, but it shows ivClear only if this.isFocused() is true. That check runs against the surrounding frame, not against the inner EditText. When the user types, focus normally sits on etInput, so the frame itself probably reports false, and the icon stays as it was. The existing comment already says as much. The fix is to ask etInput.isFocused() instead, since that is the view the user is actually editing.

The empty-text branch stays the same: the clear icon is hidden whenever the text is null or empty. Other places that toggle ivClear, such as a focus-change listener, still need a look to confirm they check the same view. I also update the comment so it matches the new check. A test should type into etInput while it holds focus and expect ivClear to be VISIBLE and tvHint GONE. It should set non-empty text while etInput lacks focus and expect the icon to remain unchanged. Finally, it should clear the text and expect the icon to be GONE.